The fixed-aspect-ratio frame layout reads its width and height attributes by hard-coded positions inside the styleable array. If the attributes are reordered or more are added, the layout silently swaps or misreads the ratio. It should read each attribute reliably, whatever its position, keeping the 16:9 default.

Right now `init` pulls `mAspectRatioWidth` from index 1 and `mAspectRatioHeight` from index 0 of the `TypedArray`. A comment explains that ordering. The build tooling decides the index order of a styleable's attributes, not the declaration order we see. So the mapping holds only as long as the generated layout of `FixedAspectRatioFrameLayout` happens to put height first. Any added attribute, or a rename, could shift the indices. Width and height would then be swapped or read from the wrong attribute, with no compile error.

The generated R class already provides an index constant for each attribute of the styleable. I'll read width and height through those constants instead of literals. That ties each read to its attribute by name, and the compiler catches a mismatch. The defaults stay 16 and 9, so an unset attribute still gives 16:9. The comment about index positions no longer applies, so I'll trim it to just the defaults. Nothing else needs to change, though I should probably confirm the attribute names in the styleable declaration match these constants.

A test should inflate the layout with distinct width and height values, for example 4 and 3, and check they land in the right fields. It should also cover the case with no attributes set, which should fall back to 16:9.